The location screen starts the location search with a bare request code of 1 and matches the same bare 1 when the result comes back. This only works because the two numbers agree, and only a comment records that. Both places should share one named request code owned by the search screen, so that they cannot drift apart.

Right now the click handler for ll_activity_location_search calls ChatSearchLocationActivity.startSearchLocationActivity(this, 1). In onActivityResult, "case 1" handles the returned data: a point picked in search turns following back on and moves the camera there. Nothing ties the two numbers together except a comment. If either one changes, or if another request code for a different screen reuses 1, the search result would be quietly dropped or handled by the wrong branch.

Since no other file changes, ChatSearchLocationActivity probably already defines INTENT_REQUEST_SEARCH. I still need to confirm it is a static final int compile-time constant, because it has to work as a switch case label. I'll use that constant at both the launch and the result switch, and drop the comment it replaces. This is better than adding a new local constant in this activity, because the code belongs to the screen being launched. If its value isn't 1, I should check that it doesn't clash with any other case in this onActivityResult. A test should confirm that choosing a point in search still re-enables following and moves the camera.